The fragment base classes now live in the app.ui.base package rather than base. They also expose the layout resource through a getLayoutId() method instead of a layoutId property. NotificationHistoryFragment still imports base.BaseFragment and overrides layoutId, so it no longer compiles. It needs to match the current base-class API.

NotificationHistoryFragment imports BaseFragment from the old base package and supplies its layout by overriding a layoutId property set to R.layout.fragment_notification_history. The other fragments moving in step with it show that the base classes changed in two ways. They are now under app.ui.base, and they declare the layout as an overridable getLayoutId() function. The same move turns viewMethods into getViewMethods() and mvpView into router. So this fragment breaks on both the import and the override.

The fix is to point the import at app.ui.base.BaseFragment and turn the override into getLayoutId() returning the same resource. The layout does not change. This fragment overrides neither viewMethods nor mvpView, so the other renames probably don't touch it, though the rest of the class still needs a look. The viewBinding delegate and the Args serializable class stay as they are. Testing is just a compile plus a check that the screen still inflates fragment_notification_history.